Composable code across the app declares its modifier parameters, fields and locals with a project-local type called CombinableElement rather than Compose's own Modifier. This keeps these classes apart from the standard Compose API, forces casts to the local type, and makes it harder to pass ordinary Modifier chains in or out. Every modifier in these composables, including PlayStateLambda's, should be typed as androidx.compose.ui.Modifier so callers and helpers speak the standard type.

PlayStateLambda is a Function3 with a kind switch. Kind 0 is built from an id, a modifier and a tint, and its invoke casts target back to CombinableElement. The default branch receives its modifier as the first invoke argument, casts it to CombinableElement, and gets a CombinableElement back from LayoutNode.modifierFor. The values are only passed along to modifier helpers. The local type adds nothing here, and it is what keeps this code from lining up with ordinary Compose modifiers.

I'm going to retype these rather than add adapters between the two types. So the constructor parameter, both casts in invoke and the result of LayoutNode.modifierFor become androidx.compose.ui.Modifier, and I add the import. Target stays an Object field, so storage and the kind switch stay as they are. Behaviour should only differ if something passes in a value that is not a Modifier, because the cast would then fail.

This only compiles if the neighbouring code moves too. LayoutNode.modifierFor has to accept and return Modifier, and so does every caller that builds a PlayStateLambda or passes a modifier into its default branch. ContentCard, AnimatedTabs and PlayerOverlayLambda need the same switch. Helpers like ShadowUtils.background, ListUtils.selectable and BackgroundKt.withBackground probably need new signatures as well, and I still need to check that.

A test should build both kinds with a plain Modifier and check that invoke composes without a ClassCastException and emits the same layout node as before.